The pickup refinement search screen is meant to run on the app's real services, but the intent flow service it now gets cannot set the journey's pickup, either back to the device's current location or to an address the user picks. The screen needs both.

Today IntentFlowService offers only the current step through effect() and onPayClicked(). The pickup refinement search view model is moving from its own placeholder types to the real services: IntentFlowService under the alias PaymentSheetPresenter, LocationService, RecentAddressService and FeedbackService. VehicleSelectionCallback goes away. So the pickup changes the screen makes have to go through IntentFlowService. I add a suspend operation that resets the pickup to the current location. Its name, confirmPayment, is unclear next to what it does, so its doc comment has to say this plainly. I also add updateJourney, which takes a function from Slots of nullable ElnovioAddress (imported as SnappedAddress, the same alias that RoadSnapper and RecentAddressService use) to a new Slots.

I prefer a transform function to a single "set pickup" setter. With a setter, each caller would rebuild the rest of the journey itself. Slots hold nullable addresses, so an empty pickup still has to be handled. IntentFlowServiceImpl and any test fakes probably need to implement both methods. A test should check that updateJourney replaces only what the function changes, and that the reset really ends up at the current location.